The presenters that drive the trace screens (the I, J, K and L variants among others) get their host through a view accessor named getVIntent(). Despite the name, callers never use it as an Intent. They use it as the hosting Activity: to build VideoViews, fetch strings and the package name, obtain the video proxy, start the clouds jump animation and call finish(). The name misleads anyone reading or extending these presenters. I want the accessor renamed everywhere so its name says it returns the activity, with no change to behaviour.

Right now every place in this presenter that needs the host reaches it through getMvpView().getVIntent(). The end-video branch inside the listener and playStartVideo() pass it to the VideoView constructor. The http/https branch hands it to AppApplication.getProxy before calling getProxyUrl(startPath). The onError listener calls getString(R.string.play_error) on it for the centred toast. playEndVideo() calls getPackageName() on it to build the android.resource URI for R.raw.end_video_m. finishExit() passes it to CloudsJumpAnim, and inside jumpPause() it calls finish() on it. Since finish() is called on the result, the accessor has to hand back an Activity, not an Intent.

The problem is purely the name. "VIntent" reads as "view intent", so a reader expects an Intent with extras and gets an Activity used as a Context and as something to finish. Code that holds the wrong mental model is how someone ends up calling getIntent() on it or passing it where an Intent belongs. The fix is to rename the accessor on the view contract to something that says what it returns. Every call site then changes mechanically, with the same guards and arguments.

I could drop the accessor and have the presenter cache a Context, or use an application context. That doesn't fit here. VideoView and CloudsJumpAnim are UI objects attached to the activity's root layout and want the activity context. finish() needs the Activity itself. Keeping getVIntent() as a deprecated alias next to the new name would leave two names for one thing across several near-identical presenters, so I'd rather rename outright.

The rename touches more than this file. The contract interfaces for each trace screen declare the accessor, and the activities implementing them define it. The sibling presenters (CurrTraceI, K, L and the others) need the same replacements. All of that is probably a project-wide rename, but I still need to check each implementing view. If any implementor is a Fragment and not an Activity, the new name would clash with Fragment's own getActivity(), which returns a different type. That needs a look before I settle on the name. The isViewAttached() guards at the top of each method and in the listener callbacks stay exactly where they are. The timing of finish(), inside the jumpPause callback and not when the animation starts, also stays the same.

Behaviour should be identical, so a test mostly has to confirm that nothing moved. Everything has to compile with no remaining getVIntent references. The start video should still play from a local path and through the proxy for http or https paths. A playback error should still show the play_error toast. The end video should still resolve from the package's raw resource. finishExit() should still close the activity only once the clouds animation reaches its pause callback.